Picking a contact from the phone book on the new-contact screen corrupts the screen's country setting. After a contact whose number begins with "+" is picked, the stored country value is replaced by a dialling prefix such as "+44". Any later pick, and anything else on the screen that relies on that country, then works from the wrong value. A bad "+" number can also put the raw country value into the calling-code field. Picking a contact should only update the shown calling code and number, and leave the country read at startup unchanged.

Today, when a picked number starts with "+", the handler parses it with PhoneNumberUtil and writes the result into countryCode. It takes caller.getCountryCode(), turns it into a string and adds a "+". For other numbers it calls CommunicationHandler.getCallingCodeByCountryCode(this, countryCode) and stores the result back into countryCode. It then calls txtCountryCode.setText(countryCode). The comments say countryCode is the value read in onCreate, probably a country code and not a dialling prefix. After one pick it holds something like "+44". On the next pick of a number without "+", getCallingCodeByCountryCode gets that "+44" as input. Other readers of countryCode on this screen probably get it too, and I still need to check them. Also, when parsing throws NumberParseException, countryCode keeps its old value and is written into the calling-code field, even though it may not be a calling code at all.

The fix is to stop reusing the field as scratch space. I'll add a local callingCode, set at first to the text already in txtCountryCode. The parse branch and the lookup branch write to it, and it is what goes into txtCountryCode. The lookup still reads countryCode, so it always sees the onCreate value. Starting from the field text, and not from an empty string, means a failed parse leaves the shown prefix as it was. This is better than renaming or resetting countryCode after each pick. It keeps the field's meaning fixed and needs no restore step. The nearby comments need to say that countryCode is now left alone.

A test should pick a "+44" number and then a local number, and check that the second lookup uses the original countryCode. It should also pick an unparseable "+" number and check that txtCountryCode does not change.